In ServiceProvider, the @Provides null checks for the HTTP client's Context, the RoomDb Context and the IO dispatcher go through `q9.d_2.k`, a name that tells a reader nothing. They should use an intention-revealing call with the same fail-on-null behaviour, so the provider code is easier to read and maintain.

Today three provider cases in `ServiceProvider.get` guard a value with `q9.d_2.k(...)` before using it. Case 2 checks `component.module.a` and then builds the OkHttpClient. Case 5 checks the same context and then calls `ServiceFactory.createRoomDb`. The IO case checks `Dispatchers.getIO()` and returns it. From how it is used, `k` is probably a null check on a value coming from a module, but its name makes that unclear. I am switching all three call sites to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly what it does. I am not adding a local helper, because Dagger's own utility is the standard one for this purpose.

The call order stays the same, and the dispatcher is still the shared static instance. I still need to confirm that `q9.d_2.k` throws on null in the same way `checkNotNullFromProvides` does, and check whether any other code calls it. A test should show that cases 2, 5 and the dispatcher case still return non-null objects, and that a null module context fails early.